ViewPendingCompetitionUserIcon, like many classes across the app, points at its layout and child view by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The view should reference its layout and count text view by their named resources, so it stays correct and easy to read.

Today the constructor calls inflate with the literal 2131558654 and then looks up the count view with findViewById(2131362752). These are compiled resource values frozen into the source. Any change to the resource table, such as adding or reordering a layout or id, shifts them. The view would then inflate the wrong layout or get a null or wrongly typed child, and the compiler would not complain. I am replacing them with R.layout.view_pending_competition_user_icon and R.id.text_pending_count, which needs an import of my.com.pelviza.dhealth.R. That matches how the other classes are being converted.

I am keeping the order: inflate must still run before findViewById, as the existing comment says, and count still starts at 0. It still needs checking that those resource names exist and belong to this layout. The XML has to declare text_pending_count, or the lookup returns null. A simple inflation test should confirm that countView is non-null and is a TextView.